When a zero value is passed, throwIfParameterNull should name the method that called it and the parameter in its NullPointerException message. Today it reads a stack frame that sits too deep, so the message can name the wrong method and mislead anyone debugging. The wrong frame also needs a test that catches it.

Right now throwIfParameterNull takes Thread.currentThread().getStackTrace()[4] as the caller. Its own comment admits that index 4 assumes a fixed call depth. From inside the method, frame 0 is getStackTrace, frame 1 is throwIfParameterNull, and frame 2 is whoever called it. Index 4 skips two more frames, so the message names some method further up the stack. I am switching to index 2 and rewriting the comment to explain the frame layout. I considered scanning the stack for the first frame outside IntrinsicSizes, but that adds complexity. The direct-caller rule is what the existing comment above the method already promises.

The test needs a direct caller with a known name, so I am adding a private check(String, int) helper in IntrinsicSizesTest that forwards to throwIfParameterNull. The test pins down two things. A nonzero value does not throw. A zero value gives exactly "Parameter specified as non-null is null: method layout.IntrinsicSizesTest.check, parameter p". That covers the class name, the method name and the parameter name together.